When the book-room screen gets a successful answer whose data has no list in it, either for the classify tags or for the books, it should behave as if the list were empty. It should show only the "全部" tag and no books, and the refresh should end. A test needs to cover this. The bookrack test already builds its own one-off local server inline to fake such an answer. Writing that setup again for the new test would duplicate brittle code. The ability should be shared by all app tests, with cleanup handled for them.

Right now the only test that fakes a fixed server answer is BookrackFragmentTest.answerWithoutListShowsNoBooks. It creates an HttpServer on the loopback address with port 0 and returns one JSON envelope for every path. It points AppConfig.apiUrl at that server and stops it in a finally block. The book-room presenter is getting null-list handling in requestClassify and requestBooks, and its test needs exactly the same kind of server. Copying the block would mean two places to keep in step.

I'll add a protected answerEveryCallWith(String data) to the AppTest base class. It wraps the given data as the data field of a code-0, "ok" envelope and starts the server the same way. Then it repoints AppConfig.apiUrl. The server goes in a fixedServer field, and the existing teardown stops it after the activity controllers are destroyed and the BookServer is stopped. That removes the try/finally from each test, and a failing assertion still cannot leak the port. I keep the null check because most tests never call the helper. The answer bytes are built once, before the context is created, and every request gets the same body. The imports move from the bookrack test into the base class.

The bookrack test then shrinks to one call with {"total_count":0} followed by its assertions. The new book-room test passes {}. It should pin down that the classify flow ends with exactly one tag, "全部", that the adapter has zero items, and that refreshing has stopped. That shows neither null list reached the view.